The case details screen and several sibling screens cannot build. Their view bindings, click handlers and direct view lookups refer to view ids through `R.ViewIds`, which is probably not something the generated resource class provides; Android exposes layout ids under `R.id`. Until every screen looks up its views in the standard place, the module fails to compile, and nothing that binds these views can run: case particulars, image assessment, the message page and the rest. Each screen should find its views under the same ids as before.

`CaseParticularsActivity` binds about twenty fields with `@BindView`: text views such as `ReportNoTv`, `caseMonryTv` and `dsTypeTv`, plus `caseparticularsGv`, `vpImages` and `touchImageViewRl`. It routes four clicks through `@OnClick` into `onViewClicked`, which switches on `view.getId()`. It also hides `pic_case` with `findViewById` when `infoVideoSwitch` is "1" or `loginBean.videoSwitch` is "2". Every one of these references goes through `R.ViewIds.*`.

The resource class is generated by the build from the layouts, and Android puts view ids under the nested class `id`. I expect nothing generates `ViewIds`, so these references do not resolve and compilation stops. The same qualifier appears in `MsgActivity` and in the `_ViewBinding` classes for `CaseParticularsActivityWH`, `ImageAssessmentActivityWH` and `ImageAssessmentActivity`. Fixing only this activity would leave the build broken, so the work has to cover every file that uses it. A project-wide search for `R.ViewIds` should settle how far that goes.

The fix is to point each reference at `R.id` and keep the id names exactly as they are: `reportNoTv`, `urgentflag_Tv`, `caseScope_ca_ll`, `touchImageView_rl` and so on. The names have to match the layout XML. Renaming any of them now would mix a layout change into what should be a pure reference fix. I could instead try to make a `ViewIds` name exist so the current spelling resolves. I reject that: the resource class is regenerated on every build, and a parallel alias would keep a second vocabulary for ids alive. I also will not replace the annotations with hand-written `findViewById` calls. The binding classes and annotations already express the wiring, and only the qualifier is wrong.

Annotation values and `switch` case labels both need compile-time constants. The `switch` in `onViewClicked` compares against `detailsBack_img`, `touchImageView_rl`, `imgsUpLoad_Tv` and `videoLoss_Tv`. In an application module the generated `R.id` fields are constants, so that works. If this code ever moved into a library module, those fields would stop being final and the switch would need to become an if-chain. Since `MsgActivity` imports `com.lansalix.video.R`, I assume an application module. The `WH` binding classes use their own ids, such as `ReportNo_Tv` and `vp_imgs`, which differ from this activity's `reportNoTv` and `vpImages`. That is probably a separate layout, so each id should keep its own name and I should not unify them.

The binding classes matter at runtime too. `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` throw when an id is missing from the inflated view or the view has a different type. So once the build compiles, a wrong id name only shows up when a screen is opened. Those binding classes have to point at the same `R.id` names their activities use.

The first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should launch `CaseParticularsActivity` and bind without an exception, since each required lookup throws if an id is wrong. Clicking `detailsBack_img` should finish the activity, and tapping `touchImageView_rl` should hide the overlay. `pic_case` should be hidden when `infoVideoSwitch` is "1" or `videoSwitch` is "2", and visible otherwise. The image assessment screens and `MsgActivity` each need a smoke test that opens them and confirms their fields bind.